Scripting jobs launched by the server can hang forever when the client writes a lot of output, because nothing reads it. Also, a one-shot job whose client exits with an error gets marked "Done" right after the error status. Jobs should finish reliably and keep their error status.

Right now the task builds a command array and starts it with Runtime.exec, then calls waitFor on the worker thread. The process's stdout and stderr go to pipes that nobody drains. Once the client fills either pipe buffer, it blocks on write, and waitFor never returns, so the worker thread is stuck. I could spawn reader threads to consume both streams, but the output isn't used anywhere here. So I'll build the process with ProcessBuilder, merge stderr into stdout, and send the combined stream to Redirect.DISCARD. That way no pipe is ever created that can fill up.

The second problem is the status handling. When exitVal is nonzero, the code sets "Error", but the following isRecurring check is a separate if. For a one-shot job, "Done" then overwrites the error. Turning it into an else-if keeps the error status.

I haven't checked the rest of the recurring branch and should look at it. A test should run a client that writes heavily to stdout and stderr and confirm the job completes. It should also check that a failing one-shot job ends with status "Error".